The city picker sometimes returns a province, city and area that do not match the rows it highlights. After switching province or city, the previously chosen area, or even the previous city, is still returned on confirm. Tapping an area whose name also exists in other cities, such as 市辖区, can return another city's area. A province with no cities crashes the page. The picker should return exactly the province, city and area that are highlighted, with no city or area when none is shown. Otherwise saved routes get wrong destinations.

Today the province listener sets province_id and province_name, rebuilds the city and area lists and highlights row 0 in both. It only overwrites city_id and city_name when citys is non-empty, and it never touches area_id or area_name. So after a province switch, confirm can return the new province with the old area, or with the old city if the new province has none. It also reads citys[0] to fetch the areas unguarded, so a province without cities throws. The same unguarded read sits in selectCityDefult, whose comment demands a province with at least one city.

The area listener matches areas[position] by name against every entry in areaList and keeps the last hit. Names like 市辖区 repeat across cities, so the id returned depends on list order, not on the chosen city. In the same listener, province is read as mProvinceDatas[areasPosition], which indexes provinces by the area row. That is plainly a slip and should use provincePosition. Whether provincePosition is always current there still needs a look.

I want one place that decides the returned area. It should take a row of the currently shown areas and clear area_id and area_name first. Then it should look in areaList for an entry with that name whose city id equals city_id. Giving -1, or a row beyond the length of areas, leaves the area empty. I prefer this to patching each listener with its own loop. The province listener, the nested city listener it installs, the default city listener and the area listener all need the same rule, and the duplicate-name fix only holds if every path uses it. Matching on city id rather than name alone fixes the 市辖区 case. This relies on city_id being set before the area is picked, which looks right in the province path. In the city listeners it probably is too, but I should confirm.

Each caller passes what it highlights. The province listener and the city listener nested inside it both set the area adapter's selection to 0, so they pick row 0. The city listener in selectCityDefult builds a fresh area adapter without setting a selection, so it passes -1 and returns no area. The province listener should also reset city_id to 0 and city_name to empty before its lookup, so a city-less province returns no city. The areas fetch in both places needs a guard that falls back to an empty array when citys is empty. The default method's comment can then require only one province.

Edge cases to cover: an empty area list after a city-less province, where row 0 is out of range and the result must be empty. Also switching city without touching the province, and the same area name existing in two cities.

A test should drive the real page from the route-adding screen, tap rows and confirm, then read the result intent. It needs these cases. Choose 成都 and tap its 市辖区 while 重庆 also has one; the 成都 id must come back. Tap an area, then switch province; the new province's first area must come back. Switch city in the default lists after tapping an area; the new city with area id 0 must come back. Pick a province with no cities; city 0 and area 0 must come back. The region fixture helpers in the user-info test need package visibility to be shared.